The private-contact test opens the add-contact form and fills it in, but it never checks that the "favorite" choice (the string add_local_contact_favorite) is missing from the screen when the form is up. A regression that puts a sub-menu over the form would go unnoticed. Pin down that adding a private contact is a single path: the form opens directly, with no sub-menu on top of it.

Today the test waits until the fragment tagged "addeditprivatecontactfragment" is an AddLocalContactFragment and is resumed. It then fills in first and last name by hint. That confirms the form arrives, but not that it arrives alone. If the add action shows a sub-menu offering the favorite option, the form could still resume behind it and the test would pass. I want the test to fail in that case, because the flow is meant to have one path.

Right after the resumed-fragment wait, I check the windows for the add_local_contact_favorite text with AppJobs.findInWindows and assert the result is null, with a message saying no sub-menu sits over the form. This needs assertNull imported. I am inferring that findInWindows returns null when the text is absent; that still needs checking in AppJobs. Placing the check after the wait means any menu would already be on screen when it runs.